The program that walks through the app's screens under Robolectric has two gaps compared with a real device. First, the app never receives a Firebase push token, so anything that depends on one cannot run. Second, its screenshots capture only the activity window, so a dialog that is open at that moment does not appear in the picture. The screenshots should look like what a person actually sees: the dialog drawn over the dimmed screen behind it.

Right now StartProgram builds the activity with Robolectric.buildActivity(...).setup() and binds the navigation and map services, but nothing gives it a push token. On a device, Firebase calls MessagingService.onNewToken on its own. I want the same to happen here, so I create the service with Robolectric.buildService and call onNewToken with a fixed value such as "device-token-1" right after the activity is set up. That keeps the token-handling code running the way it does in real use. Since the token may now start extra app behaviour, some tests probably need adjusting: the reminder test has to tell its notification apart from the guidance service's, and the widget tests have to run their work on a worker thread.

The screenshot code currently calls root.draw on a bitmap sized to the root view, with each side clamped to at least 1 pixel. A dialog sits in its own window, so it never reaches that bitmap. I keep a handle on the Canvas and ask top(activity) for the topmost view. If that view is not the root, I paint a translucent black over the whole canvas, move the origin so the dialog is centred, and draw the dialog on top. When there is no dialog, top should return the root itself, and the picture stays as it was. How top finds its view still needs checking.